When the device card is hidden, it keeps polling in the background, and any open device popup stays on screen. When the card comes back, it keeps whatever device it had instead of choosing the current device again. Hiding should stop the polling and close the popup. Showing the card again should re-pick the current device. This also has to keep working now that the refresh-finished callback and the popup window's list, adapter and width members have new names.

Today the fragment has no hook for being hidden or shown as a card. Its timers keep running once it is out of sight. A popup left open by `mPopupWindow` stays attached. Nothing re-triggers the choice of the current device when the card returns. I am adding two small public methods for the host to call. The hidden one calls `stopTimerTasks()` and dismisses `mPopupWindow` if it exists and is showing. The shown one posts message 4 to `mHandler`, which is probably the "choose current device" case in the handler; that still needs a look. I prefer explicit calls to relying on `onHiddenChanged`, since the card host probably toggles visibility itself rather than through fragment transactions. Both methods must tolerate a null `mHandler` or popup, because they may be called before the view is set up or after teardown.

The same pass has to follow renames made elsewhere. `FinishRefreshCallback` now exposes `onFinishRefreshing` instead of `onRefreshFinished`, so `showEmpty` must call the new name. In the popup refresh path, the popup's `deviceList` becomes `devices` and its adapter type becomes `DeviceListAdapter`, with field `devices` in place of `dataList`. `getPopupWidth` becomes `calculateWidth`, and the refill, notify and resize logic stays the same. A test should check three things. Hiding stops the timers and dismisses a showing popup. Hiding twice, or with no popup, does not crash. Showing sends exactly one message 4.